UI strings in the app, such as titles, empty-list texts, instructions and button labels, are fetched through two parallel lookup calls on ResourceHelper, getString and getString2. Every caller should use the single getString lookup so text resolution behaves the same everywhere and the duplicate can be retired.

In the PIN picture activation activity, onStateChanged sets the title with ResourceHelper.getString2. The view setup uses getString2 again for the instructions text and for the label of the confirm button. Many other screens do the same: getEmptyText in list screens, getMenuLabel in detail contexts, form titles, and error messages in MyLocationRunnable and AmountItem. As long as two entry points do the same job, they can drift apart, and nobody can remove the second one. I am only switching callers to getString with the same StringIds arguments, and I am not adding a wrapper or alias. Whether getString returns exactly what getString2 did for these ids still needs a look in ResourceHelper before I assume it does.

This is a mechanical sweep across the project, but each file calling getString2 can change independently. The click listener and the view lookups stay as they are. A test should confirm that the activity title, instructions and confirm label resolve to non-empty localized text. A project-wide search should then find no remaining getString2 callers.